A web visualization page can ask the app for a PDF of a visualization through the ShowParticipantWebVisualizationPDF action, with a visualization key and a landscape flag. Today the app does not handle this: the PDF does not open in the in-app file viewer the way a document opened with OpenFile does. Participants should be able to view and share that PDF inside the app, just as they can with study documents. The action handler test should also prove this, the same way it does for OpenFile.

Right now the test dispatches OpenFile with a document URL and checks that the started intent targets FileViewerActivity with the backend base URL plus that path. It then builds the viewer with Robolectric, waits until the menu_share item is visible, and asserts that the pdf view is shown. I want ShowParticipantWebVisualizationPDF to land in that same viewer. The handler probably builds a backend URL for the webvisualization/WebVisualizationPDF endpoint, adds the visualization key and landscape flag, and starts FileViewerActivity with it. The handler and routing live in other files and still need that work. The local test backend also needs to serve a PDF at that path.

The viewer check would now appear twice, so I'm moving it into a helper, showsPdf, that takes the intent. While doing that I'm fixing a timing risk. The viewer fetches its file from the backend, and LocalBackend serves while holding its lock. If the fetch finishes before setup() has built the options menu, the share item may never be made visible, or the order differs from a real device. So I build the activity inside synchronized(backend). That holds the response back until the screen and its menu exist, which is the order a real network gives. The wait for the share item and the pdf assertion happen after the lock is released.

For the new action, the test should pin down that FileViewerActivity is started and that the intent's data path is exactly /webvisualization/WebVisualizationPDF. It should also check that the viewer really shows the PDF with sharing available. Asserting the query parameters is possible too, but checking the path plus a successful render is enough here.